Closing the audio preview in the file-choosing screen does not always stop the seek-bar timer. If the user pauses playback before closing, the timer keeps running in the background after the preview is gone. The timer should stop however the preview is closed, and a test should catch any regression.

In WavChooseActivity, the back handlers and exit() cancel timer and task only when isPlay is true. After play then pause, isPlay is false, so closing the preview leaves the Timer alive. The timer's existence matters here, not whether audio is playing, so I guard on timer != null. For the back2 handler this also means adding the timer.cancel() it currently lacks, since it only cancels task. Cancelling a Timer twice is harmless, so a paused or already-stopped preview is fine. I still need to check that task is always set whenever timer is, because task.cancel() runs under the same guard.

The FileTranscribeTest test will open the preview, play, pause, press back, and then assert the timer is stopped. The SavedRecordTest helper timerStopped only accepts DisplayPageContinueActivity and looks the field up on that class. I widen its parameter to Activity and look up "timer" via page.getClass(). That only works if the activity declares a field with that name, and WavChooseActivity probably does.